The sticker model and the code around it use names that no longer say what they mean. The three filter values on a sticker are called red, green and blue, but the filter sliders set brightness, contrast and saturation. The side-handle accessor is named for the left edge, yet the handle it marks is probably the right-hand one. Local names like m1, m2, totalt1 and width1 hide their purpose. I want these names to match what the values actually are, so the next person reading or testing the filter and handle code isn't misled. Behaviour must stay exactly the same.

StickerItem keeps three floats named red, green and blue. setRed, setGreen and setBlue each return early unless the sticker's type is 1, so only bitmap stickers take a tint. Otherwise they store the value and call applyColorFilter. That passes the three values, truncated to int, to ColorFilters.createFilter along with a trailing 0. The copy constructor copies all three, and getRed, getGreen and getBlue return them. The activity test makes the mismatch clear. Dragging the brightness slider to its end is checked with getRed() near 100, and the resulting color matrix has a large red offset, which is a brightness effect, not a red channel. The values are brightness, contrast and saturation, and only the names are wrong.

I'll rename the fields, setters and getters to brightness, contrast and saturation. The order they go into createFilter stays the same. I considered leaving the field names alone and only documenting them, or adding new accessors beside the old ones. Either way the misleading names would stay in the public surface and keep spreading. A straight rename keeps one meaning per value. The type != 1 guard, the int truncation and the copy in the copy constructor all stay as they are. I'll reword the truncation comment from "channels" to "levels" so it no longer talks about colour channels.

getLeftCenter has the same kind of problem. When flipped it returns toLocalPoint(getTranslateX(), getCenterY()). That handle is drawn in PasteView's onDraw next to the bottom handles, and it is probably the right-centre handle on screen. I'll rename it to getRightCenter and keep its body, and PasteView's call changes to match. There may be other callers, so I still need to search the project for getLeftCenter and for setRed, setGreen, setBlue, getRed, getGreen and getBlue. The filter-window slider code is the most likely place.

While I'm in these files I'll fix the small unclear spots. quadrilateralMetric's m1 and m2 become names for the 0-1 and 1-2 edge lengths. The product is unchanged, and the comment's 100 by 50 example still gives 5000. The literal 0x00000000 in the animated-frame clear becomes Color.TRANSPARENT, which needs the Color import. The value is the same, so the CLEAR draw behaves identically. In PasteView I'll rename pinchCenter, lastPinchDistance and lastRotation to names that say what they hold. I'll inline the throwaway bottomPoint and rotMatrix locals, use Color.TRANSPARENT and Color.WHITE instead of raw values, and rename showPostSaveDialog to showInterstitialAd, since it shows the interstitial. In AddTextActivity I'll rename totalt1, width1, t and totalt to ascent, width and baseline names, and inline the stroke-width int and the captured activity reference. Math.round and the height formulas stay the same.

For edge cases, the rename must not reorder the arguments to createFilter. Swapping contrast and saturation would compile fine and still pass a naive test. Flipped stickers must keep returning the same point from the renamed handle accessor. Text and animated stickers must still ignore filter changes.

The activity test should move to getBrightness and keep its current assertions. The value starts at 0, is near 100 after a full drag, and the color matrix entry at index 4 is above 200. That entry fixes brightness to the first argument of the filter. A check that contrast and saturation stay untouched after only a brightness change would also catch an argument mix-up.